The match calendar parser from the replays site handles two real cases badly. When a match's time is not a "yyyy-MM-dd HH:mm" value (for example "待定", to be decided), it should show that text as it is instead of breaking the day's list. When a tournament box holds a single match, that match should both open and close its group, not only open it, so the grouping draws correctly.

In ParseReplays, convertDate keeps the day from the page date and takes the hour and minute from the value. It passes the result of formatDate(value, "yyyy-MM-dd HH:mm") straight to Calendar.setTime. For a value like "待定" the parse probably yields null, and setTime on null will most likely throw, so one undated match can break the whole day. I will have convertDate return null for any value of another form and document that. The caller then needs to cope with a null date and keep the raw text for display. The test expects that text in dateText, but I still need to check how the caller fills that field. Separately, the box loop sets categoryBegin when i == 0 and uses an else-if for categoryEnd at i == size - 1. When size is 1 both conditions hold, but only the first runs. Making the two checks independent fixes that, and the comment in the loop should change with it.

In GameJobTest.calendarRemindersAndTeams I will add a second box to today's calendar that holds one match with time "待定". The list then has two entries. The first is WE and must have categoryBegin and categoryEnd both set. The second must carry "待定" as its dateText.